The styled line drawing code in NeDEObj is hard to read because its names don't match what the values mean. In drawStyledLine, the parameters called arrowLen and arrowWidth are really the pattern end offset and the line style code, and hasPat holds a gap length. The helper computeArrowTip has nothing to do with arrows: it draws sub-dashes inside a gap and returns the gap end. Its own parameters are also misnamed. I want these renamed to say what they hold, with comments updated to match and drawing behaviour exactly unchanged, so the next person can maintain the pattern logic safely.

Right now drawStyledLine takes lineWidth, arrowLen and arrowWidth. Its own javadoc already says lineWidth is the start offset, the second is the end offset of the pattern and the third is the line style code. The body confirms it. arrowWidth drives the switch over codes 101 to 118, the "< 109" pen adjustment, the "> 100" pattern check and the "> 108" sub-dash calls. arrowLen is copied into flinStyle and scaled into endOff. So arrowLen becomes endOffset and arrowWidth becomes lineStyle. The float copy flinStyle becomes fendOffset, since it is an offset and not a style. Inside the switch, hasPat is documented as the gap length fraction and feeds gap, so it becomes gapLen, pairing with linLen.

The helper computeArrowTip is worse. Its doc says it draws small sub-dashes inside a gap and returns the gap end point, and the code does exactly that. It loops drawClippedSegment over blocks and then returns the unchanged end coordinates. Its parameter named repaintO is actually the line style, and the switch on it covers 109 and up. f_pathOrient is the pen adjustment that gets subtracted from dashes and doubled into gaps. ae and ye are simply the end coordinates, and vred is the clip rectangle passed on to drawClippedSegment. So I rename the method to drawGapDashes and its parameters to bx, by, lineStyle, penAdjust and vClip. The locals arrLen and hasLen become baseDashLen and baseGapLen, since they are the unadjusted dash and gap lengths before penAdjust is applied. At the two call sites, the returned Point is called gapEnd instead of tip.

I considered going further and collapsing the fall-through switches into lookup tables, or folding the helper into the main loop. I'm not doing that. The cases only break when guard is 0, so when loopGuard is nonzero they fall through on purpose. Restructuring would risk changing that behaviour. The loopGuard javadoc says the described behaviour holds while it is 0, and that contract should stay exactly as it is. This task is purely a rename. Every value, comparison, constant and control path stays identical.

There are a few knock-on edits. The loopGuard doc comment lists the methods that read it, computeArrowTip among them, so that name has to change to drawGapDashes. The trailing "// computeArrowTip" marker and the drawStyledLine param tags need the same update. drawGapDashes stays private, so no outside caller can break. drawStyledLine is protected, though, and its parameter names don't affect binary or source compatibility for callers or overriders. Still, any subclass javadoc that mentions arrowLen or arrowWidth is worth a grep. I should also check that the new local names don't clash with existing ones. In drawGapDashes, gapLen and dashLen already exist as locals, which is why the base values get the base prefix. In drawStyledLine, gapLen is new and sits alongside gap, which is fine.

One subtle spot: the rule that a start and end offset summing to 200 marks them as identical now reads as flineWidth plus fendOffset. That is the same arithmetic as before, just clearer. The early return when the first dash fails the clip, and the skip of the end segment after it, are untouched.

For verification, the existing rendering behaviour is the specification. A test should draw a line for each style code from 101 to 118 and one default code, with loopGuard at 0. It should capture the Graphics2D calls or pixels before and after and assert they are identical. That especially covers styles 109 and above, which go through drawGapDashes. The test should also cover the 200 offset rule and a contour shorter than the offsets plus half a gap, where only the end segment is drawn.